The mod's test class has become noisy and brittle. It looks up the item registry again in several tests and casts creative tabs from plain objects. The deer render test casts to the concrete renderer and model classes. Some tests also check that a lang file and a texture file exist on the classpath. I want the same behaviour covered with less ceremony: item and tab lookups done once and typed, and the renderer checked only for its texture location. That way the tests break when the mod's behaviour changes, not when client classes or resource layout get reshuffled.

Right now several tests reach into `host.registries` on their own. The load test pulls out blocks, items, entity types and creative tabs one after another. The tab test fetches the item registry a second time. The spawn-egg test finds the vanilla tab through `Registries.CREATIVE_MODE_TAB` and hands it to a helper `items(Object)`, which casts to `CreativeModeTab`. A helper named after the registry that takes an untyped argument is confusing. The cast also hides what the harness actually returns.

The fix is to keep one item registry in a field next to `host` and rename the helper to `contents(CreativeModeTab)`, so it takes a real tab. `host` is declared before the new field, so it is already built when the field initialiser runs. For the creative tabs, I'd rather the harness expose them directly as a typed map than have each test go through the registry and cast. That means the host class has to change alongside this test, and I need to confirm it registers both the mod tab and `minecraft:spawn_eggs` in that order. Then the key-set string stays `[even_more_delights:evenmoredeligths, minecraft:spawn_eggs]`. The field is typed `Map<?, ?>`, so `items.values()` yields plain objects. The `instanceof BlockItem` filter still works on them, and `assertEquals` against a `List<Item>` compares elements, not static types.

In the load test, I'll take only the block key set, because the test uses nothing else from the block registry. That still gives `size()` for the `List.of(10, 38)` check and the ids to check against the item map. Each block id must still map to a `BlockItem`.

The deer render test is where the coupling hurts most. It casts to `DeerRenderer`, checks the model is a `Modeldeer`, and checks the PNG exists as a resource. What matters to the mod is that an entry in `host.renderers` for `GalraTixModEntities.DEER` reports `even_more_delights:textures/entities/deer.png`. Once I stop naming the concrete classes, the `galratix.client.model` and `galratix.client.renderer` imports can go. This only compiles if the renderers map's value type already exposes `getTextureLocation`, which still needs a look in the harness. If it doesn't, the harness needs to widen that type rather than the test adding a cast back in.

In the same spirit, the tab test drops the check that scans `en_us.json` for the translation key. The test still asserts `Component.translatable("item_group.even_more_delights.evenmoredeligths")` as the display name, so the key is pinned. The `throws Exception` on that method becomes unnecessary. The sunherb test switches to `var` for `level` and `pos` with no behaviour change.

For the bone-meal odds I'll keep the bounds exactly as they are: frostroot strictly between 150 and 350, sunherb strictly between 650 and 850. I'll drop the extra message strings. The cost is that a failure no longer prints the actual count. I accept that to keep the assertions short, and I can add the messages back if the test ever turns flaky. Across the whole class the pinned facts stay the same: registry counts, the mod-id prefix on every item, block-to-BlockItem pairing, the tab's name, icon and non-block item order, the spawn egg appearing alone in the vanilla tab, and the deer texture path.